The bottom-sheet overflow menu for feed items no longer fits the reorganised shared code. It still imports ApiError, AppUtils and JsonUtils from the old shared core packages. It also reads the session and program through AppPreferences calls that the rest of the app has stopped using. The like-list and stats requests should keep working against the current preference accessors and the current stats endpoint name. This keeps the menu compiling alongside the other screens and keeps the session and program context consistent with them.

Today BottomSheetOverFlowMenu has two requests that both pass the session token and program id from AppPreferences. fetchLikes calls apiService.getReactions with "like" and a page size of 10. The menu load calls apiService.getStats and routes the result to handleLikeResult. Both read AppPreferences.getSessionToken(getActivity()) and AppPreferences.getProgramId(). The class also imports ApiError from app.shared.core.api.request, AppUtils from app.shared.core.util and JsonUtils from app.shared.core.util.json. Those old homes no longer match the packages other classes use.

The other classes I am updating alongside this one show the pattern. SuperActivity, LauncherActivity and the submission requests now call AppPreferences.getSessionIdFromContext(context) for the session and AppPreferences.getCurrentAccountId() for the program. The imports come from api.request.ApiError, app.programs.AppUtils and app.web.util.JsonUtils. I will follow the same mapping here rather than add a local adapter. This class already imports ApiErrorHandler and GsonRequest from api.request, so moving ApiError there matches. On the API side, the stats call is named getFeedStats. I am assuming it takes the same arguments and callback shape as getStats did, and I still need to check its signature in ContentApi. getReactions keeps its name, and its argument order stays the same.

Behaviour should not change. The DeviceSecurity.hasFullAccess guard, the loading and header visibility toggles, and the error handlers all stay as they are. One risk is a blank or null session id from getSessionIdFromContext, which needs the same handling the old token had. A test should confirm that both requests receive the session id and the current account id, and that a stats response still reaches handleLikeResult.